The BeforeMatch model exposes a misspelled live-channel field, liveChannl, with matching getLiveChannl/setLiveChannl accessors. The misspelling leaks into every caller and makes the code harder to read and search. The field and its accessors should use the correct spelling of "channel".

BeforeMatch holds pre-match data as plain public String fields: odds, times, team names, overs and the live channel. The field is spelled liveChannl, and so are its getter and setter. This is part of a wider spelling cleanup across the models. The same kind of fix applies to usertocken in LoginResult, devicePlateform in LoginRequest and SignUpRequest, and newdescription in NewsDetailsResult. I am renaming the field and both accessors to liveChannel, getLiveChannel and setLiveChannel. I am not adding correctly spelled aliases beside the old names, because keeping two names for one value only spreads the confusion.

The class implements Serializable, and the field is public, so any caller that touches liveChannl directly or through the old accessors has to be updated. I need to grep for all three old names across the project. I also need to check how BeforeMatch gets populated. The other models map fields with @JsonKey, and this field has no such annotation here. If this field is probably filled by name through reflection, a Firebase-style mapper, or stored serialized objects, the rename could change the expected key or break deserialization of saved data. That needs a look before I commit to the rename.

A test should build a BeforeMatch from a representative payload and assert that getLiveChannel returns the channel value.